The pull-up-to-load footer on the school home list misbehaves. When the list has no rows, a move gesture can reach code that assumes a last row exists. When the gesture is cancelled mid-pull, for example by a parent taking over touch, the list stays stuck pulled up. A release with no listener, or in a state other than "pull up", can also leave the footer showing. The list should always spring back unless a real release triggers loading.

The move handling checks whether `getLastVisiblePosition()` equals `getAdapter().getCount() - 1` and then takes `getChildAt(getChildCount() - 1)`. With an empty adapter the count minus one is -1, and the last visible position can probably equal it. Then the child index is -1, `lastView` is null, and the flush-bottom check fails. I add `getChildCount() > 0` ahead of the position test so an empty list never enters the pull logic. The release handling only runs on ACTION_UP, so a cancel never resets `pullUpStarted` and never animates `parentView` back. I also see a gap after a real release: if the tag is ReleaseToNew but `onNewThingListener` is null, or the tag is anything other than PullUpToNew, the `else if` skips `hideBottom` and the translation stays.

I make ACTION_CANCEL fall through into the ACTION_UP branch. The listener fires only when the action really is ACTION_UP, and every other non-zero translation goes to a plain `else` that calls `hideBottom`. I chose this over a separate cancel case that copies the reset logic, so the two paths can't drift apart. The same guard and cancel handling go into SchoolHomePullView and SchoolHomeSplitPullView, which share this code. Tests should cover four cases: a move on an empty adapter does not crash, a cancel after passing the release threshold hides the footer without calling `onNewThing`, a release with no listener hides the footer, and a normal release still notifies the listener and hides 200 ms later.